In the video editor, tapping a clip on the timeline does nothing, and the Edit button in the bottom bar does nothing either. Users cannot trim, copy, delete, reorder, rotate, mirror, flip, reverse, change the speed of, or filter a single clip. Tapping a clip, or pressing Edit for the clip now playing, should open an edit bar for that clip with these actions. After each edit, the preview should show the clip's first frame as edited, the timeline should update, and the total length should be correct. Without this, the editor can only play the picked videos back.

Today the timeline listener in VideoActivity has an empty onItemClick, and the VideoBottomView click listener is an empty lambda, so neither the clip tap nor btn_edit leads anywhere. VideoClip is read-only as well: its playerCore is final and it has no setters for start and end frame, filter, rotation or flips. Any per-clip edit first needs VideoClip to become mutable. That means setters for those fields, a replaceable PlayerCore so a reversed file can become the clip's source, and a copy() built on clone that keeps the same source and the same edits.

On the activity side, I want one place where panels appear. The layout gets a FrameLayout, panel_layout. showPanel clears it and adds the given view, or leaves it empty when passed null. Tapping a clip records selectedClip and selectedHolder, builds a VideoEditBottomView, and routes all of its buttons to a single editClip(View) that switches on the button id. The edit button in the bottom bar simply asks progressView to select the part for playView.getNowPart(), which goes through the same tap path. The bar gets told whether the project has only one clip, probably so it can hide delete and move there. I'd rather have one switch than a listener per button, because every simple edit ends the same way, with clipChanged(clip).

clipChanged adds up the frame counts of the clips before the edited one and uses the sum as the preview progress. That lands the preview on the clip's first frame. It then refreshes the play view layout and the timeline parts, and resets the total time. Playback is paused before any edit so the preview doesn't race ahead. Rotate steps extraRotation by 90 modulo 360, and mirror and flip toggle flipH and flipV. Copy inserts clip.copy() right after the original and scrolls to it.

Some actions must not fall through to clipChanged. Delete removes the part, closes the panel and only updates the total time, because the clip's index is gone. Move starts a drag on the stored holder. Hide closes the panel and resets the timeline adapter. Trim opens a TrimDialog whose callback calls clipChanged. Speed and filter each swap in their own panel, and each back action returns to no panel. Vignetting is toggled on the project rather than the clip, and the play view is told directly. Picking a filter sets the clip's filter type from the FilterRes tag and also pushes it to playView.

Reverse is asynchronous. I let a ReverseDialog produce the file. On finish I build a new PlayerCore on that path, with high resolution when the screen is at least 1080 wide. I set it on the clip, reset the span to frame 0 through the last frame, reload that part's thumbnails and call clipChanged. On cancel the partial reversed file is deleted. The index is captured before the dialog opens. I still need to check that the timeline isn't reordered while the dialog is up.

A Robolectric test should drive this the way a user would. It starts VideoActivity with picked videos and taps the timeline item at adapter position clip + 1, since the first item is probably a leading spacer. It then clicks the button inside panel_layout and checks the outcome. Rotate, mirror and flip should change the frame drawn by oes_play_view. Copy should add a clip and lengthen the total time, and delete should shorten it. A trim with start not before end should change nothing. Filter and speed should change the preview and the reported length.